The close icon on the season picker bottom sheet does not behave like a button. It should do nothing until the user taps it. A tap should report "no season chosen" to the parent, guarded against rapid double taps. The fragment also needs to compile cleanly against its current base class.

In onViewCreated, SeasonBottomSheetFragment passes the close image to ViewAnimationUtils.fadeOutAndRun. That block posts a fragment result under "SEASON_RESULT_KEY" with "SEASON_RESULT_ID" set to null. As written, the call is probably an animate-then-run helper rather than a click binding. If so, the icon fades away and the null result goes out as soon as the view is built, with no tap at all. What I want is a real click handler. The project already has setOnDebouncedClickListener in app.ui, and other fragments use it for single-click handling. It also swallows repeated taps, which matters here because a double tap would otherwise post the result twice. The result key and payload stay as they are.

isSwipeEnabled and isExpandedOnShow are marked override. BaseFragment probably no longer declares them, which would make the override modifier a compile error. I still need to confirm that against the base class. I'll keep both as plain functions returning false rather than delete them. Some caller might still invoke them, and that needs a check too. With both changes, the ViewAnimationUtils import is no longer used. A test should show that no fragment result is posted when the view is created. It should also show that one tap on the close icon posts exactly one null season result, and that a quick second tap adds nothing.